In the company list, the perks heading and the ad section title can stay hidden even when there are perks or an ad to show. Tapping a featured institute with no redirection link still tries to open a link. Headings should show when their content does, and taps on institutes without a link should do nothing.

In CompanyListAdapter, the perks block fills perk1 and the rest when item.perks is not null or empty, but it never sets perksTitle to visible. The ad block makes llAd visible and sets titleText.text to ad.title, but it never sets titleText's visibility. So if either view starts hidden in the layout, or was hidden earlier on a recycled holder, the heading stays invisible. That is probably the case, and the layout still needs a check. I will set each to View.VISIBLE next to the code that fills it. I should also confirm that some branch hides them again when there are no perks or no ad, or recycled rows may show stale headings.

The institute tap handler goes straight into a try that builds a CustomTabsIntent from redirectionLink with no emptiness check. A null or empty link then ends up in the catch, or opens a blank tab. I will guard the try with !it.redirectionLink.isNullOrEmpty() so such taps do nothing. Tests should cover a tap on an institute with no link, and headings shown after view recycling.